The data-binding mapper for the main RPG module decodes its layout tags and error messages through a mix of helpers. Some calls use StringDecoder, some use TextDecoder, and some use MessageBuilder's buildWithTag or concatWithTag. It also extends DataBinderMapper and takes DataBindingComponent from a support package instead of the androidx databinding library. The sibling modules (step, signin, sleep) are being moved to one string decoder and the androidx binding classes. This mapper should follow the same pattern, so all modules resolve tags and report unknown tags the same way and no longer depend on the old helpers.

Right now the mapper's getDataBinder switch compares each view tag against decoded strings. Some cases call StringDecoder.decode with a byte array and an int, and others call TextDecoder.decode with the same shape of arguments. When a tag does not match, the IllegalArgumentException message comes from MessageBuilder. Some cases use buildWithTag and some use concatWithTag, and both take a byte array, an int, a fresh StringBuilder and the tag. The method that checks several views throws a RuntimeException built with TextDecoder when the tag is null. The static sKeys map mixes StringDecoder and TextDecoder in the same way. The imports reach into app.common.codec.util, app.common.text.util and support.strings, and the base classes come from support.databinding.

Three different helper classes carry out what is really one job: turning a byte array plus an int into a string, with or without appending the tag. That inconsistency is the problem. The neighbouring mapper files are getting the same treatment. Every decode and every message build goes through a single StringDecoder in app.strings, and DataBinderMapper comes from androidx.databinding. I want this file to match them exactly.

I will import app.strings.StringDecoder and drop the TextDecoder, MessageBuilder and support.strings imports. Every TextDecoder.decode(bytes, n) call becomes StringDecoder.decode(bytes, n) with the same arguments. Every MessageBuilder.buildWithTag or concatWithTag call becomes StringDecoder.decode(bytes, n, new StringBuilder(), tag), again with the same byte array and int. I keep the numeric arguments exactly as they are, because they select what gets decoded. Changing one would quietly change a tag key or a message.

One alternative is to keep MessageBuilder and just point it at the new decoder, but that keeps an extra indirection the other modules are dropping. Another is to pick one of buildWithTag or concatWithTag. That would still leave the four-argument decode pattern split across classes. A single four-argument overload on StringDecoder seems to be the shape the sibling files already rely on. I still need to confirm that app.strings.StringDecoder really exposes both the two-argument and the four-argument decode. I also need to check that the four-argument form returns something IllegalArgumentException accepts. Whether buildWithTag and concatWithTag differed in behaviour, for example in the order the decoded text and the tag are joined, also needs a look. If they did, collapsing both into one call could change the text of some error messages.

Moving to androidx.databinding for DataBinderMapper and DataBindingComponent means the module's build setup must provide the androidx databinding artifacts. The other mappers, including the collected mappers list that mentions com.tz.gg.pipe, have to agree on the same base type, or the collection will not type-check. The binding classes such as ChatBinding, GuideBinding and PanelBinding probably need to be built against the same base. That is worth checking across the module. The layout IDs and the R import stay untouched.

For testing, the useful checks are these. Each layout in sKeys still resolves to the same R.layout id through the new decoder. Each case in getDataBinder returns the right binding class when the view carries its expected tag. An unexpected tag still raises IllegalArgumentException with a message that contains the tag. A null tag on the multi-view path still throws RuntimeException. If the old and new decoders are available side by side during migration, comparing their outputs for the exact byte arrays and ints used here would confirm that nothing shifted.